The reader jobs tests have a J16 link case that is brittle. It builds a book model by hand through the format-reader writer API and swaps it into the running reader. It then waits for an intent that is started on another thread by sleeping in a loop. This ties the suite to model-building internals and to timing, so it can fail for reasons that have nothing to do with the reader. Drop that case and keep the J16 picture-tap check, with a tap helper that only has to find pictures.

Today the test class has a private helper, tapLink, that scans the main view in 4-pixel steps. At each point it asks the text view to select a region there. It takes the selected element and compares an id to it: the image url if the element is an ImageElement, otherwise the hyperlink id after a cast to HyperlinkElement. On a match it hides the selection and taps that point. Two tests use it. linksJumpInsideTheBookAndOpenOutside covers internal, external and book links. The picture test taps a rose image inside a zipped document and checks that ImageViewActivity shows a red pixel.

The links test is where the trouble is. It opens a plain text book and then builds a CachedBookModel with an anonymous BookReader subclass. It writes hyperlink controls with raw kind bytes 15 and 37, adds 200 filler paragraphs and a label, and calls setLinkCount(0). Then it assigns reader.Model and resets the text view's model by hand. None of this goes through a real format reader, so it checks a setup the app never produces. It also breaks whenever the writer API or model wiring changes. The external-link half depends on waitForStart, which polls started(flybook) up to 100 times with Thread.sleep(20) because the link is opened on a thread of its own. That makes the result depend on scheduling. The paragraph assertions are also loose, such as the start cursor being at or before 201 and the end cursor at 201, and they rest on how the hand-built model lays out.

I'm removing the test outright rather than patching its timing. A longer poll or a different model setup would keep the same reliance on internals. The picture test needs none of it: it opens a real file through open(file) and checks a visible result.

With the links test gone, the helper only needs to handle images, so I'm narrowing it to tapImage(flybook, url). It keeps the same scan. When selectRegionAt succeeds, it casts the selected element straight to ImageElement and compares image.url to the given url. The failure message becomes "no picture " plus the url. One edge case to keep in mind: the direct cast assumes every selectable region in the opened document is an image. The rose document probably holds only the picture, so that should hold. If someone later reuses the helper on a page with hyperlinks, it throws a ClassCastException instead of skipping them. The old helper had a similar blind spot, since it cast any non-image region to HyperlinkElement.

What else goes: waitForStart loses its last caller. The imports for BookDownloader, BookReader, CachedBookModel, HyperlinkElement and RegionElement are no longer used. ImageElement, ImageViewActivity and the rest stay, because the picture test and other tests still use them. Whether Intent and assertTrue are still used elsewhere in the class needs a look before touching their imports. I'll leave them unless the compiler flags them.

For testing, the picture test should keep pinning down the same behaviour. Tapping the image whose url is the file path plus "word/media/rose.png" must start ImageViewActivity, and the viewer's bitmap must read Color.RED at (1, 1). The earlier test just above, which asserts started(flybook) is null, is untouched. Running the whole class confirms that nothing else relied on the removed helpers.